Network requests in the app pass the HTTP method to their request constructors as bare integers: 0 for the GET calls that fetch stores, products, FAQs, videos and project lists, and 1 for the POST calls that add colours or products to a project. A reader has to remember Volley's numbering to know what each call does. The method should be readable at each call site, and every request should keep sending exactly what it sends today.

In StoreLocator, both store requests hand the literal 0 to their constructors. The search goes to searchStoresUrl with state, city and store query parameters, and the full list goes to allStoresUrl. The same pattern appears across the app, including the project-content updates that pass 1. These request classes probably extend Volley requests and forward the method straight to Volley. There, 0 means GET and 1 means POST, but nothing at the call site says so. I want to replace the literals with Volley's own Request.Method.GET and Request.Method.POST constants. That ties each call directly to the library's definition, where a project-local enum or wrapper constant would add a second name for the same thing. Since the constants hold the same values, behaviour does not change: the URLs, the null bodies and the listeners all stay as they are.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, because that would clash. I also need to go through the remaining request call sites in files I haven't opened yet and convert them the same way, so no bare 0 or 1 is left behind. There is nothing new to test. What matters is that existing request tests, or a quick check of captured requests, still show GET for the fetches and POST for the project updates.